The message classes in this file (UserStarConfig, UserMyStarRes and UserMyStarReq) declare their GeneratedMessageLite supertype with a bare Builder type argument. That name is probably not resolved to each class's own nested Builder, so the file fails to compile or ties each message to the wrong builder type. Each message should be typed against its own Builder so the generated code builds and its builder APIs line up.

Each message class here extends GeneratedMessageLite<Self, Builder>. In Java, a class's member types are in scope inside the class body, not in its own extends or implements clause. So Builder in the header of UserStarConfig is looked up in the enclosing UserMyStar scope and in the imports, not inside UserStarConfig. The outer class has no single Builder of its own; each of the three messages nests its own. The bare name therefore either fails to resolve or binds to some imported Builder. In both cases the second type parameter does not match the nested Builder the class actually defines and returns from newBuilder and toBuilder. The same pattern appears in the other message files being fixed alongside this one.

The smallest correct fix is to qualify the argument as UserStarConfig.Builder, UserMyStarRes.Builder and UserMyStarReq.Builder. An import of a nested Builder cannot serve, because three different classes each need their own. Renaming the nested classes would ripple into every caller. Qualifying changes only the header. Field numbers, parsing and serialization stay as they are. The other message classes in the project with the same bare Builder header still need a look. A test should compile the file, check that newBuilder() on each message returns that message's own Builder, and check that a build-then-parse round trip keeps the field values.